The ad controller view still imports a helper class from the old Android support library and calls methods on it whose names make their purpose unclear. It should use the AndroidX view-compat helpers with readable calls, matching the rest of the player views, so the module builds against AndroidX and stays maintainable.

At the end of the ad controller view's initialization, after it wires the mini close button, the code calls `q.b(this, (float) Dp.getPixelSize(getContext()))` and then `q.o(this)` on `android.support.v4.view.q`. The class and method names are unclear. Going by the float argument and how the sibling views use the same pair, they are probably the elevation setter and the insets request. I will map them to `ViewCompat.setElevation` and `ViewCompat.requestApplyInsets` from `androidx.core.view`, keep the `Dp.getPixelSize` argument and the call order as they are, and drop the support import.

I could call `View.setElevation` directly, but ViewCompat hides the API-level checks for older devices and matches the other views. The same swap is needed in the error view and the main controller view. Other views that use `androidx.core.g.u` also need a look, since they switch to ViewCompat calls such as `setLayerType` and `postInvalidateOnAnimation`. A test should check that the view inflates, that its elevation equals the pixel size from `Dp.getPixelSize` on API 21 and above, and that it does not crash on older levels.